The editor-action listener on the login password field names its action parameter `i`. Readers have to remember what that integer means before they can trust the IME_ACTION_GO check. The parameter should carry a descriptive name, with the keyboard Go behaviour staying exactly as it is.

In `onEditorAction` on the login password field, the middle parameter is called `i`. The only use of that value is the comparison against `EditorInfo.IME_ACTION_GO`, which triggers a click on `bottom_bar_bt_3` and marks the event handled. The name `i` reads like a loop index, not the IME action code it actually holds. Renaming it to `actionId` matches what the parameter means in Android's editor-action callback, and the comparison becomes self-explanatory. Nothing else in the method depends on the name. The comment about reusing the Login validation path stays as is.

This is a pure rename, so the return values and the click path stay the same. I am applying the same rename to the matching listener in `ResetPasswordFragment`, so both screens read alike. A useful test is that pressing Go on the password field still fires the bottom-bar button and returns true, while other action IDs return false.